The helper that builds styled text for dialogs and list rows is called DateFormatter, although it formats no dates. Callers also reach it in inconsistent ways: one imports it from app.dialog, another from app.text. The name and access pattern should say what the helper does, live in one text package, and read the same at every call site, so nobody reads a help-contact dialog title as a date.

In MyProfileVipFragment the "contact" help item builds a bold "提示" title and a "确定" confirm label colored R.color.color_0848F0 with DateFormatter.builder(), then hands both to DialogHelper.showOnlyConfirmDialog along with item.answer. RenewBottomView reaches the same idea through DateFormatter.getInstance().format(...) from app.text. So one concept has a misleading name, two packages and two entry points. I'll consolidate it as StyledTextBuilder in app.text, with TextStyle beside it, and make newBuilder().text(...) the one way in. I prefer this to keeping a getInstance() singleton, because a builder that carries per-call color and style state shouldn't be shared.

Every caller has to move together, including the timeline rows in RenewBottomView and probably others, and DialogHelper's parameter types need checking so they still accept the built values. I'm also dropping @Override on onRefresh. I still need to check whether Refreshable declares that method, since an @Override that no longer matches a supertype method would fail to compile. A check should confirm the contact dialog still shows a bold title and a correctly colored confirm button, and that the renew rows keep their first-row and later-row colors.